The diary test that submits a new entry for a topic checks only the returned result. If a background task fails on its own thread during or after the submit, the test still passes, even though that failure would crash the app on a device. The test should catch such crashes.

Right now newEntryWrittenForATopicIsSubmittedAndListed asserts that submit returns "Y". It then refreshes the page and waits for the list to reach two items. An exception thrown on a worker thread goes to whatever default uncaught-exception handler is in place. That probably never reaches the test, so a crashing background task goes unnoticed. I want a shared helper in SignedIn to wrap the step. It swaps in a default handler that records the throwable, runs the step, settles the looper for a while, and then restores the previous handler in a finally block. If something was recorded, it throws an AssertionError carrying the cause.

The library tab-select step needs the same guard, so it belongs in SignedIn and not in this class. The helper takes a ThrowingRunnable and declares Throwable, so this test's signature widens from Exception to Throwable. The assertEquals goes inside the lambda, so the result check still holds. A crash after the settle window would still slip through, but the window covers the submit's own work.